The option title composables in OptionTitleContent still call the text helper as AppText.Text. That casing no longer matches what the helper is meant to be called: a lower-case text. The call sites need to use the helper's intended name so the option titles keep rendering. Those titles are the plain value in one branch and the localized "Вариант N" / "Option N" label in the other two. Nothing about what the user sees should change, including the one-based numbering and the Russian/English choice.

OptionTitleContent is a Function2 that dispatches on a kind and renders an option title. Each branch first checks the Composer change flags (the low bits masked with 3 equal 2) together with getSkipping, and skips to the group end when both hold. Otherwise it calls AppText.Text. The first branch shows String.valueOf(p0). The other two add one to the zero-based p0 and pass Localizer.localized a pair of strings: UrlBuilder.numbered(i, "Вариант ") and "Option " + i. numbered simply appends the number to the prefix.

What needs fixing is only the callee's name. The helper is intended to be AppText.text, so all three calls are renamed to it. I keep every argument exactly as it is: the null and zero defaults, composer, the two trailing zeros and the 262142 default mask. That mask probably encodes which parameters take their defaults, so changing any argument would shift styling. I considered a forwarding Text alias on AppText so the callers would need no edit. I rejected it because it keeps two names for one function, and the rename is meant to settle on a single one.

Other callers of AppText.Text elsewhere in the project still need a look, since any that remain would no longer resolve. I should also confirm that AppText.text's parameter list and default mask match the arguments passed here. For tests, I want to pin down three things: p0 = 0 renders "Option 1" (or "Вариант 1" in Russian); the first kind renders the raw number unchanged; and when skipping is active, skipToGroupEnd runs instead of the text.